The repeat adapters pass bare string codes to WildCardConstructor.constructLayer to say what kind of repeat container a layer belongs to. In the view pager adapter this is "3". These magic values are hard to read and easy to mistype. They should use named values shared across the repeat code.

In RepeatRuleViewPagerAdapter's instantiate path, a page whose targetLayer is still null is built by WildCardConstructor.constructLayer with the literal "3" as the repeat type. A comment explains that pager pages always pass 3. The grid adapter passes "2" the same way. The recycler adapter compares repeatType against "0", "1", "4" and "5" to decide which margins to clear. Nothing ties these strings together, so a reader has to guess what each means. A typo would also quietly pick the wrong layout branch.

I'll point the pager call at ReplaceRuleRepeat.REPEAT_TYPE_VIEWPAGER. The other adapters get their matching constants. ReplaceRuleRepeat's integer view types use CreatedViewType constants in the same spirit. Putting the constants on ReplaceRuleRepeat, which owns the repeat rule, keeps one source of truth. That beats a local constant per adapter. The constant must still equal "3", or whatever consumes the type will behave differently. A quick test should confirm that each constant keeps its old string value.